Amazon credentials from Cognito are fetched once and then returned forever from a static cache. Once those temporary credentials expire, every later AWS call in a long-running app fails. Later calls should get valid credentials that are renewed after expiry.

Right now getAwsCredentials keeps the first AWSCredentials it gets in a static field and returns that object on every later call, ignoring the context. The CognitoCachingCredentialsProvider it builds is a local that goes out of scope, so nothing can refresh the credentials. Cognito credentials are temporary, so the cached object goes stale. The static cache is the cause, not the provider.

I'll promote the provider to a static field, credentialsProvider, and make the early return depend on it. On later calls I ask it for getCredentials(), which refreshes on expiry, and I still store the result in awsCredentials. That way any reader of the field keeps working. Rebuilding the provider on each call would throw away its own caching and need a context every time, so I don't do that. The tail of the method still needs a look. It has to assign the new static provider and probably take its first credentials from it. A test should check that a second call goes through the same provider and returns fresh credentials, not the first cached object.